The photo picker in AddVideoPage and PersonSpaceEditDataPage passes the raw request codes 11102 and 11101 for camera and album. SubActivity also owns these codes, and the copies can drift apart. The pages should share SubActivity's definitions so the picker results keep routing correctly.

Right now AddVideoPage calls ImageUtils.doCustomPickPhotoAction with the literals 11102 and 11101 for camera and album. PersonSpaceEditDataPage passes the same literals in the same order. SubActivity already declares PICK_ALBUM = 11101 and PICK_CAMERA = 11102 as the request codes for that helper, but both are private. That forces the pages to copy the magic numbers, and if anyone renumbers the constants, the pages go out of sync without any error. SubActivity presumably matches results against these codes, though I still need to confirm where that happens.

The smallest fix is to make PICK_ALBUM and PICK_CAMERA public and reference them from both pages, importing SubActivity. A separate constants class would scatter the ownership further. The argument order has to stay the same: the camera code goes in the slot that currently holds 11102, and the album code goes where 11101 is. The values don't change, so behaviour doesn't either. A quick check should confirm that the picker still returns to each page for both camera and album.